The About screen is wired to a separate, parallel settings contract instead of the shared settings contract. I want the About screen to use the same view and presenter contract as the settings screen, so there is one definition to keep in sync.

Today AboutActivity implements SettingContract2.SettingView. Its typed setPresenter takes a SettingContract2.SettingPresenter and does nothing. Because that view extends raw BaseView, setPresenter(Object) is also overridden, and it casts its argument to the typed overload. Having two near-identical contracts is the whole problem. I will point the interface, the typed overload and the cast at SettingContract instead. I will also widen the SettingContract Javadoc to say it covers the About screen, and note that both of its interfaces are empty and the view extends raw BaseView.

The bridge override keeps its current shape, and only the target type changes. Any remaining references to SettingContract2 still need a look before it can probably be dropped. A test should check three things: AboutActivity is a SettingContract.SettingView, passing a SettingContract.SettingPresenter through setPresenter(Object) is accepted, and the version info still appears.